The WeChat pay and map navigation plugins go silent when their arguments are incomplete. A pay request without `sign`, or a Baidu navigation request without `addr`, sends no callback at all, so the JavaScript caller waits forever. Each should answer with an error that names the missing field.

Separately, the pay plugin treats any broadcast of the WeChat result action as the payment's answer, even one sent by another installed app. Only the app's own result should settle the call.

The tests should hold both behaviours in place.

Today `WXPayPlugin.execute` and `NavigationPlugin` catch the exception from building their request, print it and return. Nothing goes back through `callbackContext`. That is why these tests assert a null message for the unsigned pay and the address-less Baidu call. A missing key makes `JSONObject.getString` throw a `JSONException` whose message is "No value for sign" or "No value for addr". The simplest useful answer is `callbackContext.error(e.getMessage())` in each catch. I'll change the two tests to expect those messages, JSON-quoted as the reply arrives. The unsigned case still checks that no activity was started, so the error must come without a launch. The receiver's fallthrough for unknown codes should also become an error reply, not an empty object.

For the broadcast, the receiver is registered with only an `IntentFilter`, so any sender reaches it. Checking the sender inside `onReceive` isn't workable, because a broadcast doesn't reliably say who sent it. The natural route is the `registerReceiver` overload that takes a broadcast permission, here the app's own permission for WeChat results. That also means the manifest has to declare the permission at signature level and hold it. Whatever sends the result, probably `WXPayEntryActivity`, may need a look to confirm it still gets through.

In the test I want a genuine foreign sender. The constructor installs a `PackageInfo` for "com.other.app" through the shadow package manager, so that `createPackageContext` succeeds. Inside the `pay` helper, right after the call, that context broadcasts the result action with code 0. I then idle the main looper so any delivery would have happened, and assert the reply is still null. Only after that does the real `WXPayEntryActivity` run and produce the answer. Every pay test that uses the `pay` helper goes through this path, so each one also checks that the foreign broadcast is ignored.